In Pinyin_Comparator.compare, the comparison outcome sits in a variable named only `i`. It reads like a loop index and hides that it is the returned ordering value. It should get a descriptive name so the method is easier to read, with no change in sorting behaviour.

The compare method works in two modes depending on isArrayList. In one mode it casts both arguments to String, converts them with PingYinUtil.getPingYin and compares the pinyin. In the other it takes each element's getCityName(), converts that, and compares. Either way the compareTo result goes into a local `i`, which is then returned. The name `i` suggests a counter and says nothing about the value, which is the sign returned to the sorter. I am renaming it to `result` in its declaration, both assignments and the return.

I could instead return directly from each branch and drop the variable, but that restructures the method. A pure rename keeps the control flow, the default of 0 and the existing comment about case-sensitive UTF-16 comparison exactly as they are. The variable is local, so nothing else has to change. Any sort tests on both branches should still pass unchanged, since the ordering must be identical.